The guide's channel selector screen is still wired to the old guide dependency setup. It uses the dedicated guide component, the old channels module, and helpers and listeners that the rest of the guide no longer uses. The sections and guide screens now get their data wiring and menu controller straight from the app component, so this screen is out of step and probably no longer builds. It should use the same wiring as its sibling screens. The search helpers that work with it also need access to its view model and a way to show or hide its no-results state.

Right now `onAttach` builds a `DataModuleFactory` around `ChannelsModule()` and then asks the app component for `guideComponent()`. It passes the result through `checkNotNullFromComponent`, which stops there when no guide component is supplied, and keeps it in a private `guideComponent` field. The grid setup calls `isTablet(requireContext())`, but the import is `isTabletDevice`, so that call probably does not resolve. Spacing comes from `dpToPx(8)` out of a `dimens` package. The focus listener is `ChannelNameFocusListener` and the adapter is `channels.ChannelAdapter`. The neighbouring screens have already moved on. `GuideSectionsFragment` gets the component with `g_2.s(this)`, builds its factory on `Session()` and reads `appComponent.menuController()`. `GuideFragment` holds a `PlayerController` as its `menuController`, and the channel adapter already uses `toPx` and `isTabletDevice`.

The cause is drift. This fragment still points at a DI shape and utility names that the sibling screens no longer use. I want this screen to match them rather than keep a parallel path alive. So I swap `ChannelsModule()` for `Session()` in the factory, drop the guide component entirely, and hold a `lateinit var menuController: PlayerController` taken from `appComponent.menuController()`, as the sections fragment does. The spacing becomes `8.toPx()` from `commons_utils`, and both tablet checks call `isTabletDevice`.

I could keep the guide component and just fix the helper names. But nothing else in the guide reaches for it now, and keeping it would mean keeping its null guard and the interface it needs on the app component. Taking the controller straight from the app component is simpler and consistent. The catch is that the explicit stop on a missing component goes away. I'm assuming `menuController()` returns a non-null value, which is probably so given how the sections fragment assigns it, but it is worth checking its declared type. `super.onAttach(context)` still runs last, after the wiring, as it does today.

For the adapter, `CategoryChannelListAdapter` is the adapter being kept up to date, with its Glide listener signatures being tightened. I import it under the alias `ChannelAdapter`, so the places that build it keep reading the same. The focus listener becomes `app.guide.channelselector.SearchFocusListener`, next to the existing `ChannelSearchWatcher`, `ClearClickListener` and `SearchActionListener`. Those helpers take the fragment as their argument. They probably need to read the view model and toggle the empty state, so I expose a read-only `viewModel` getter over `guideChannelSelectorViewModel`. I also add a public `manageNoResultsView(show)` that forwards to `showEmptyState(show)`, so they don't reach into internals.

Outside this file, the listener classes in the channelselector package need to exist with constructors that take the fragment. `menuController()` must be on whatever `g_2.s` returns, and I should confirm nothing else still calls `guideComponent()` or `checkNotNullFromComponent`. The `ChannelsModule` and `ChannelNameFocusListener` imports go, along with the guard import.

A test should pin down a few things. After attach, `menuController` and the view model are set. `viewModel` returns the same instance as `guideChannelSelectorViewModel`. `manageNoResultsView(true)` and `manageNoResultsView(false)` show and hide the empty state just as `showEmptyState` does. On a tablet, both grid-building paths add a `GridSpacingItemDecoration` using 8 dp converted with `toPx`. On a phone they add none.